LoreItem names the sound category with its full package path inline, even though its other Minecraft types are imported at the top. The mixed style makes the sound call harder to read. It should use a plain import, as the sibling item and logic classes are also being tidied.

In LoreItem's use handler, the sound call picks either SoundEvents.f_12088_ at pitch 0.5 for tapes or SoundEvents.f_11713_ at pitch 1 for other lore. It names the category as net.minecraft.sounds.SoundSource.PLAYERS, while ChatFormatting, Component, SoundEvents and the rest come through imports. I'll add an import for net.minecraft.sounds.SoundSource beside the SoundEvents import and shorten the reference to SoundSource.PLAYERS. The alternative of leaving the qualified name, or qualifying everything, keeps the file inconsistent.

This is purely cosmetic, so sound, volume, pitch and the lore loop from 1 to lines must not change. I still need to check that no other class named SoundSource is imported or declared in this file. The same cleanup applies in Progress, RecipeNoteItem and StaticReceiverItem, for Advancement, ResourceLocation, MinecraftServer, BlockPos and Progress. A successful compile is the real check. Any existing behaviour test, such as one on tape pitch, should still pass without edits.